When saving a downloaded file to disk fails partway, because of a read or write error, the download just stops silently. The user gets no feedback and assumes it worked. A failed download should show the existing "no file" message so the user knows the file was not saved.

Right now doInBackground calls writeResponseBodyToDisk and throws away its boolean. That method catches IOException and returns false, and the finally block still closes both streams. Because doInBackground always returns null, onPostExecute cannot tell success from failure. So a broken write looks the same as a good one.

The task's progress channel already carries Pair values into onProgressUpdate, and a first value of -1 probably triggers the no-file message there. I still need to check that branch before relying on it. Using that existing signal keeps onPostExecute and the return type unchanged, so I only publish progress when writeResponseBodyToDisk returns false. I'll also update the catch comment so it says the method returns false instead of ending quietly.

A test should force an IOException during the write and check that the no-file message appears. It should also check that a successful write never publishes the -1 pair.